The compressor controls are hard to follow. The four sender classes for threshold, attack, hold and ratio are called only Param0Sender to Param3Sender. The state listener is called FourBandSyncListener, though it syncs compressor parameters, not bands. Worse, a class called ThresholdSender exists but drives the SwitchControl level button. Several comments also still refer to a field called paramAddrs. Each class should be named for what it does, and comments should match the real field names, so readers can map buttons to register slots. Behaviour must not change.

Today the CompressorControl constructor creates a FourBandSyncListener and gives each button its own sender. Param0Sender drives the threshold button, Param1Sender attack, Param2Sender hold and Param3Sender ratio. Each sender clones owner.values, puts the chosen position in its slot, and calls writeRegisters for every address. The listener is added to DspState only after all four buttons are positioned. The numbered names make readers count slots to learn which parameter a class handles. The listener's name hints at bands. The name ThresholdSender is already taken by SwitchControl's level sender, which masks bit 7 and uses writeRegistersRaw.

I will name each class after its parameter or owner. The compressor senders become threshold, attack, hold and ratio senders, and the listener becomes a compressor value listener. ThresholdSender belongs naturally to the compressor, so SwitchControl's level sender and its BandSyncListener are renamed first, into switch-specific names. That frees the name. The four compressor senders differ only in the slot they write, so one class that takes a slot index would be tempting. I'm keeping them separate: this stays a pure rename, and the per-class comments keep their meaning.

The risk is behaviour drifting when ThresholdSender's body is swapped. The compressor version must keep plain writeRegisters with no masking. The switch level sender must keep preserving bit 7 and calling writeRegistersRaw, and I still need to check that its new file does this. Comments that mention paramAddrs should say addresses. Tests should check three things. Each compressor button should write only its own slot to every address. The listener should route offsets 0 to 3 from addresses[0]. The switch level selection should still keep bit 7.